In the coach centre, once I filter the coach list (for example to 雁塔区 only) and tap a coach, the coach home page that opens can belong to a different coach than the one I tapped. The tap should always open the coach that is actually shown at that row, whatever filter or sort is active. Otherwise people end up viewing and following the wrong coach.

In CoachCenterActivity the item click handler stores the tapped coach's uid in preferences via putcoachuid, reading it as infos.get(arg2). The comment beside it assumes infos is the list the current adapter shows. After a filter, the adapter probably shows a different list, so the position points into a stale list and the wrong uid is saved. VenueCenterActivity has the same flaw with venuebeanall. The fix that follows the data is to ask the AdapterView itself, using arg0.getItemAtPosition(arg2). That only works if CoachAdapter.getItem returns items.get(position) rather than null, so the adapter needs that change too. I prefer this to trying to keep infos synced with every filter path, because it reads whatever is currently displayed.

The test in CoachCenterTest should keep its existing sort check. Then it opens the filter popup, ticks 雁塔区 in the first row's attr_list_grid, and confirms. It waits until only 李瑶 remains, clicks row 0, and asserts that CoachHomePageActivity opened and that getcoachuid is "2001", which is presumably 李瑶's uid in the test server data.